When several collection batches answer at about the same time, the code that detects "all batches done" can misfire. Completion may be reported more than once, or by a batch that is not the last. The batch must finish exactly once, after its last answer, whether that answer succeeded or failed.

Each batch answer bumps a shared `counter` and compares it against the expected total. Successful answers are counted in ShopifyApi, which then saves categories and cart items and calls `onToggle` from the save callback. Failed or thrown answers are counted in CollectionsByIdsHandler, which calls `onFinished(true)`. In both places the increment and the later `get()` are separate steps. Two responses on different threads can both increment before either reads, so both see the total and both fire completion. The atomic type alone does not prevent this.

Comparing the return value of `incrementAndGet` would be the obvious fix. But on the success path the check runs inside the `saveCartItems` callback, not right after counting. So I wrap the count together with the check or save in `synchronized(counter)` on both paths. I need to confirm that both handlers really receive the same counter instance.

If `saveCartItems` runs its callback later on another thread, its `get()` falls outside the lock. That path probably still needs a look.

A test should fire success and failure responses concurrently and assert that completion is reported exactly once.